BriefNewsFragment uses variable names that say the wrong thing. A field called appConfig holds an AdLayoutStyle that decides the pager's orientation and background colour. A local called adConfig sits beside a separate AdConfig field, settings. In the ad-placement loop, fetchedSize holds the index of the next ad slot, not a size. Generic names like object and itemNew hide what they hold. Readers misread the ad and merge logic because of this. The fragment should read accurately, with every name matching its role, and its behaviour should not change at all. This is part of the same naming cleanup going on across the feed code.

The fragment does three things where names get in the way. It picks a layout style from settings.style, using primaryStyle and falling back to defaultStyle, and stores it in a field named appConfig. That field's isVertical then chooses between the vertical and horizontal pager, both when the adapter is set and when the view is set up. Its backgroundColor feeds the colour, which defaults to "#99000000". The project already has an AppConfig class, which the fragment calls as AppConfig.init(activity). So a field named appConfig that is really an AdLayoutStyle misleads anyone reading it. I'll call it pagerStyle, since its only uses are pager orientation and pager background.

The ad-insertion loop computes pageSize * adInterval + adStart. It adds one when adStart > 0, to step over the ad already placed. If the result is below the section's post count, it inserts a "nativeAds" Post there. The variable is called fetchedSize, but it is an index, not a size, and the comment above it already talks about "the next slot". I'll rename it nextAdSlot so the comment and the code use the same words. The placeholder Post, now called object, becomes adPost. That matches the name being adopted for the top-ad placeholder elsewhere in the feed code.

In the feed-settings block, a local AdSettings named adConfig holds feedSettings.nativeAdConfig, and only its interval is read. AdConfig is also the type of the settings field, so the name suggests the wrong type. Naming it nativeAdConfig, after the property it comes from, removes that confusion. In the duplicate merge, itemNew becomes newPost, next to the existing old, which makes the guid and url comparisons read as old against new.

I'm choosing plain renames over anything larger, even though the code invites more. The merge keeps scanning after it finds a match, and the ad loop's arithmetic could be pulled into a helper. Either change would move behaviour, or at least the risk of it, into what should be a purely cosmetic change. The comments describe the current semantics carefully: case-insensitive matching on guid or url, accepted posts joining the scanned list, and section 0 being the adapter's own list. I want those to stay true word for word. I also keep the this.adInterval assignment and every null check exactly as they are.

These are private fields and method locals, so nothing outside the class should refer to them. Still, I'll search the project for appConfig used as a field of this fragment before I finish. Every use of the old field has to move to pagerStyle, including both isVertical checks. A missed one would either fail to compile or quietly pick up the wrong symbol if the name ends up shadowed. The other feed files are getting the same kind of rename in the same pass, so the names should line up across them.

Since behaviour must not change, the tests should pin down the current results. With pageSize 1 and adInterval 5, the first ad lands at index 5 and the next slot is computed as 11. No ad is inserted when the slot reaches the post count. Duplicates by guid or url, in any case, are dropped, including repeats within one batch. The pager choice follows isVertical, with primaryStyle taking priority over defaultStyle. If those pass before and after, the rename is sound.